The dialog helper in PermissionsActivity uses leftover names like builder1 and alert11. These suggest there are other builders or dialogs, but there are none, so the method is harder to read than it needs to be. The helper should use plain names and behave exactly as it does now.

showDialog builds an AlertDialog from the title, message, cancelable flag and the two labelled buttons with their listeners, shows it and returns it. The builder is stored as builder1 and the dialog as alert11. The numbers mean nothing, since there is only one of each. I am renaming them to builder and alert. That keeps the explicit step-by-step setter calls as they are. I could chain the setters instead, but that would change the shape of the code in a change meant only to fix names. The names are local to the method, so callers are not affected. The order of the calls and the returned dialog stay the same.

This goes with the other unclear local names being cleaned up across the project. In ShowRecoveredDataActivity, temp becomes anySelected, filetype becomes extension, dialogg becomes cancelledDialog, and a var that is never reassigned becomes val. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The check is that the project still compiles and the permission dialogs still appear with the same buttons and cancel behaviour.